In the photo strip (splicing) editor, tapping a photo on the canvas does nothing. There is no way to pick one photo and open the operate panel for it, unlike the other collage modes. Flipping also acts only on a controller-wide value, not on a particular photo, and the canvas does not redraw to show the flip.

A tap on a photo in the strip should select that photo and open the operate panel for it. A flip should belong to the photo it was applied to, appear on the canvas at once, and still be there when that photo is selected again.

Today BottomToolController extends BaseController and never installs a touch listener on the EditorView, so taps on the canvas go nowhere. setFlip only stores one flip field and marks the controller dirty. It never calls render, and nothing ties the flip to a photo. BaseController's render loop now draws each cell through a drawPhoto hook using photo(index), so a subclass can decide how each photo is drawn. The free collage and the curve poster controllers are gaining the same tap-to-select behaviour, and this strip should match them.

I will move the class onto ToolController, which I take to supply the shared tap handling (touchCanvas, onTap, canvasBounds, drawTransformed). That way the strip does not need its own copy of the down/move/up logic that CurveController writes inline. In setEditorView I install the touch listener before calling super. onTap builds a PointItem from the photo's canvas bounds and decoded bitmap, gives it the photo's stored flip, and passes it to touchListener.onPointSelected. The free collage keeps a map of ImageSticker objects, but the strip only needs flips, so a Map<Integer, FlipMode> keyed by cell index is enough. drawPhoto then draws through drawTransformed with that flip, no rotation and a scale of 1.

Edge cases. setFlip records into the map only when hasSelection() is true, so a flip with nothing selected does not land on some arbitrary index. It still updates the field and redraws. An unflipped photo has no entry, so drawPhoto passes null to drawTransformed, and I need to confirm that null is treated as no flip. onTap uses FlipMode.NONE explicitly for the same case. If no touchListener is set, a tap creates no item. selectedItem is also updated on setFlip so the open panel stays in step, and setFlip now calls render so the change shows immediately.

A test should tap inside a given cell and check that onPointSelected receives an item with that cell's canvas bounds and its current flip. It should flip the selected photo and check that only that photo is drawn mirrored, then select another photo and come back to check the flip persists. Finally, it should call setFlip with no selection and check that the map is left untouched.